The goods item binding class (GoodsItemBinding) in the view module doesn't build. It refers to the module's layout and id resources under names that Java source can't resolve, so anything that inflates the shared goods item layout through this binding is stuck. I want the class to compile against the module's generated resource class, with no change in behaviour. It must still inflate common_goods_item_layout, bind the same views with the same types, and report a missing view by its resource name as it does now.

Today the class imports com.peldavio.view.R$id and com.peldavio.view.R$layout. It inflates R$layout.common_goods_item_layout against the parent with attach set to false, then adds the root to the parent by hand when attachToParent is true. Next it walks a fixed series of ids, from banner_view through tv_theme_title. For each one it calls ViewBindings.findChildViewById, casts the result to the type the layout declares, and throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id) when a lookup comes back null. The root itself is cast to ConstraintLayout.

The trouble is the resource references. The generated R class holds id and layout as nested static classes. R$id is only their binary name; in Java source they are R.id and R.layout. An import of R$id resolves only if a top-level class literally named R$id exists in that package, and it shouldn't. So every R$id.xxx and R$layout.xxx reference fails. The logic is sound; the names are simply spelled in a form the compiler won't accept.

I'll import com.peldavio.view.R once and qualify every reference as R.layout.… and R.id.…. The other binding classes in the user module already follow this pattern, importing their module's R and writing R.layout.item_point_exchange or R.id.banner_view. The code also invites a second option: importing the nested classes com.peldavio.view.R.id and R.layout directly so the references read id.banner_view. That fails here because the method declares a local int named id. In an expression like id.iv_icon, Java resolves the simple name to the variable first, so it would try a field access on an int. Qualifying through R avoids that clash and keeps the local variable name as is.

Edge cases are few, because only names change. The ids, their order, the casts (including tv_new_product staying an AppCompatImageView and tv_brand_buffix binding brandBadge) and the error text all stay the same. One thing still needs a look. With R now meaning com.peldavio.view.R, every id used here has to exist in that module's generated class. If resources are not transitive and some of these ids, banner_view for instance, come from a dependency, the build would show it. The same goes for common_goods_item_layout. The Banner import from com.youth.banner is unaffected.

Beyond this file, I should search the project for other R$ references in source, since the same spelling probably appears in neighbouring hand-kept classes and would break the build the same way. Callers of GoodsItemBinding need no change, because the public inflate signature and the bound field types don't move.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate the binding with a parent and attachToParent both false and true. It should confirm the root is a ConstraintLayout, that it is a child of the parent only in the attached case, and that each lookup returns a non-null view of the expected class. A second case should inflate against a layout variant missing one id and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with that resource's name. That pins down that the resource-name reporting still works once the references go through R.id.